Theme colors across the app's screens are looked up through MinrvaApp.getThemeColor with bare integer indices such as 0 and 12. Nobody reading the code can tell which color a number means, and mix-ups slip through. Call sites should name the theme role they want.

In the login screen, BUTTON_COLOR comes from getThemeColor(0) and BUTTON_COLOR_TEXT from getThemeColor(12). The same magic numbers repeat in the auth form, history, location, springboard, the adapter and the start dialog. Index 2 always means a border, 5 the detail text, 0 the primary button color. The only documentation is the variable name at each call site, so changing a theme slot means chasing literals across files.

I'm switching every call site to named constants on MinrvaApp: PRIMARY_COLOR, TITLE_BAR_TEXT_COLOR, BORDER_COLOR, DETAIL_TEXT_COLOR and the rest. I'm keeping getThemeColor's int-index signature rather than replacing it with an enum or per-color getters, because the lookup itself probably needs no change. I still need to check that each constant's value matches the literal it replaces (PRIMARY_COLOR is 0, TITLE_BAR_TEXT_COLOR is 12), so behavior is unchanged. A test should assert that each named constant returns the same color as the old index did.